The Best Race Time screen only shows the last race's time from the current session, not the stored best, so it is wrong after a slow race or a restart. Saving a time should also leave the other stored score untouched. Only a faster finish should become the new best.

Today BestTimeForm builds its text from mainMidlet.raceTime / 1000. That is just the most recent race, and it is zero or stale after a restart. The record store is never read there, so a slower race seems to replace a faster one. I want the form to read the persisted value through ScoreStore.loadSavedTime() instead. The write side has a fault too: the time-saving path in ScoreStore calls setRecord(2, ...). That probably clobbers the record that loadBestTime() reads, so it should write record 3.

The comparison that decides a new best probably happens when ResultCanvas is built and sets newBest. A test needs to pin that down. A 14500 ms race on a fresh store should set newBest and store "14". A later 20000 ms race should not set newBest and should leave "14" in place. loadBestTime() should still return "0", which shows record 2 is untouched. MenuTest also expects the form to show "90 secs" on a fresh store. FinishTest should check that a finished race's seconds show up on the form.